The parcel helper classes for the profile info models, such as TinyBasicInfo, YouBasicInfo, ContactsBasicInfo and MemoInfo, import accessor types from the CatHands library under names like a_2, b_2 and c_2 in a package called "a". Those names tell a reader nothing, and each helper has to be read against the library before anyone can tell which accessor serves which field. The helpers should use the library's descriptively named accessor classes, and parcel behaviour and field order must stay exactly as they are.

Today TinyBasicInfoCatHands declares every field accessor as a c_2 typed by the field's type. The EditMode field is built with b_2.a(EditMode.class). The Boolean flags come from a_2.f.a(Boolean.class) and the String fields from a_2.i.a(String.class). The same pattern repeats across the sibling helpers. The library exposes these same roles in its accessor package as IAccessor, the interface, EnumNameAccessor, which builds the enum accessor, and Accessors, which holds the shared per-type accessors. I want every helper to point at those names so that a field's declaration says what it is.

I only swap the import lines and the type and factory names. The f and i members and the a(...) factory calls stay exactly as they are, so each field gets the same accessor as before. Renaming those inner members as well would reach further into the library than this cleanup needs, and it would risk choosing the wrong accessor. Field order stays untouched, and a method comment says fields are read in exactly the order writeToParcel writes them. The other helpers need the same edit. ContactsBasicInfoCatHands also has a Date accessor, reached through b_2 under Accessors, and a comment that names b_2 and a_2 and needs updating to the new names. Anything else in the project that still imports from the old "a" package probably needs a look too.

A test should round-trip a populated TinyBasicInfo through a Parcel, including a non-null EditMode and null Strings. It should assert that every field comes back equal, so the layout is shown to be unchanged.